The welcome-screen test covers a user who is not logged in, taps Get Started, and lands on the mixer. It stops once the welcome login fragment has gone away. It never checks that the user's choice is remembered. If the "seen" state were lost, the welcome login could come up again on every start, and no test would notice. I want the test to also prove that, after Get Started, a later start decides not to show the welcome login. That protects the one-time behaviour users expect.

Today the Get Started test waits for the MainFragment's child ControllerFragment to have a view. It then waits until the fragment tagged "TAG_WELCOME_LOGIN" is gone. That proves the screen closes. It does not prove the decision to skip it is stored for later. The decision itself probably comes from a WelcomeLoginFeature in the sync gate package. The feature takes WelcomeLoginAction.Start and emits WelcomeLoginNews.Show with a boolean. So the natural check is to ask that same feature again after dismissal and confirm its answer.

I could relaunch the activity and check that the fragment never appears. But an absent fragment is a weak signal, because it might just not have been added yet. Asking the feature directly gives a positive answer to assert. I'll get it from the application's Kodein, scoped with `on(activity)`, because the binding is probably context-scoped. The `on` import is needed for that. I'll wrap its news with Observable.wrap and collect the items into a list. Then I send Start and use the existing waitFor helper until the first item arrives. I have to subscribe before accepting Start, or a news emitted synchronously could be missed.

The assertion should pin down exactly WelcomeLoginNews.Show(false), not just "some news". The class doc comment should also mention that the welcome login is not shown again. No production code changes here.